The Lobby serializer in the quest core does not use the kotlinx.serialization API. It implements a local serializer interface, builds its schema with a local record type, keeps its child serializers in a local holder type, and reports bad indices through a local helper. It also asks whether to encode defaults without saying which element it means. It should build against kotlinx.serialization directly and ask the encoder about each element by its index. Encoded output must not change: the same eight names, the same index order, and default fields still left out unless the encoder asks for them.

Right now ConfigSerializer implements KSerializer2. Its static block builds a RecordSchema for "ai.rensadex.quest.core.Lobby" with eight names added through addName, and it reads PendingChoice.serializers as a ChildSerializer array. On an unknown index, deserialize calls SerializationErrors.throwUnknownIndex and then returns null. serialize guards every field with shouldEncodeElementDefault(descriptor). That call takes no element index, so it gives one answer for all eight fields. The int fields are written through encodeIntElementAt(index, value, descriptor), whose argument order differs from the other encode calls.

The root problem is that these are local names, not the kotlinx.serialization types, so the class cannot plug into the library's generated-serializer machinery. I plan to make it implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, built with addElement and the same names, true flags and order. The serializer array is typed as kotlin's Lazy, which fits how slots 4 and 5 are already read through getValue. The unknown-index branch throws UnknownFieldException directly. That also drops the unreachable return null after a helper that only throws.

The real behavioural fix is in serialize. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and that index is what lets a format decide per field. I will pass 0 through 7, matching the index already passed to each encode call beside it. encodeIntElementAt becomes encodeIntElement(descriptor, index, value) for seats at 3 and fill at 6. I could keep thin adapters with the old local names, but that would keep the wrong one-argument default check and leave two vocabularies to keep in sync. Calling the library directly is simpler.

Some things must stay fixed. The index order comes from the order of the addElement calls, and childSerializers must still list its serializers in that same order: three booleans, seats, the two lists, fill, then host_away. The mask logic in deserialize stays as it is, so a lobby with only host and seats still produces mask 9 before the values go to PendingChoice. The default test in serialize still compares the lists with EmptyList.INSTANCE through Intrinsics.areEqual and the ints with 0. So an all-default lobby still writes an empty structure unless the encoder asks for defaults. Indices 0 to 7 are the only valid element indices, with -1 ending the object; anything else must now throw and never return null.

Other code has to move with this. PendingChoice.serializers must really be a Lazy array for these assignments to compile, and I still need to check its declaration. The sibling serializers follow the same pattern and need the same treatment: LibraryPageSerializer, SkChallengeSerializer, SkeletonSerializer, and probably others. In LibraryPageSerializer the default guard on heroes uses shouldEncodeDefaults, which should become shouldEncodeElementDefault with index 0. In SkChallengeSerializer the methods a(), b() and c() and the short type names should become the named Decoder and SerialDescriptor API. The comments there that mention addName and SerializationErrors should be updated so they still match the code.

Tests should check four things. First, a round trip of a fully populated Lobby gives back equal values. Second, with encodeDefaults off an all-default lobby encodes to an empty object, and with it on all eight keys appear. Third, a lobby with only host and seats set decodes with the expected fields present. Fourth, an unknown element index surfaces as UnknownFieldException rather than a null result. A check that the descriptor's element names at indices 0 to 7 match the schema would catch any reordering.